The leave-family response handler picks out its reply by comparing the command code with a bare number, 203. That is hard to read and easy to get out of step with the shared command definitions. It should name the leave-family command symbolically instead, with no change in behaviour.

In LeaveFamily, the event handler first checks needProcess(serial). It then compares event.getCmd() to the literal 203 before it stops the request, unregisters itself and reads the result. The number says nothing about which command it means. If the value is defined elsewhere, this copy can drift away from it without anyone noticing. The project has a Cmd class under com.zenlavex.homemate.data that seems to be where command codes live. I'll use Cmd.VIHOME_CMD_LEAVE_FAMILYS there and add the import.

I still need to confirm that this constant is 203, or add it with that value if it isn't there yet. Otherwise matching would silently break and the request would never be handled. A local constant in LeaveFamily would only hide the same magic number again, so the shared one is better. Other handlers that use raw codes probably deserve the same treatment. A test should feed a response with that command code and a matching serial, and check that the request is stopped and the result is dispatched. It should also check that any other command code is ignored.